The Swing dialog tests press buttons and menu items by calling doClick on the event thread. That passes even when another window or a modal dialog covers the component, so a real user's click could fail unnoticed. The tests should click the way a mouse does, and fail when the click cannot reach the component.

In the QTextEditDialog test, the spelling suggestion "unvollständig" in the right-click popup is triggered with doClick inside onEdt, and so is the "Schließen" button in the finally block. doClick fires the action directly. It ignores whether the item is showing or is hidden behind something else, so the test cannot tell a usable dialog from a covered one. Other tests are moving to a shared mouse click in SwingTestSupport. That helper uses a Robot, takes the component's centre on screen, and fails unless both the press and the release reach the component.

Here I look the component up on the EDT with onEdt and pass it to click outside the EDT, because the robot must not run on the event thread. The popup item is already showing because the right-click opened it. The close button belongs to the displayed dialog. The test should still pin down that the text is corrected and that the dialog stops being displayable within 5000 ms.